Robolectric tests that hit the real backend are flaky. Some wait a fixed time and hope every answer has arrived. Others read screens that load twice, before the second load has landed. Tests need a dependable way to wait until the app's network traffic is finished and its results are on the UI, so assertions see the final state.

Right now MyClassesTest has a private settle() that only sleeps for 600 ms through waitUntil. It hopes the answers are back by then. That is slow when they are quick and wrong when they are late. QaHomeTest reads rows from a screen that loads twice, so it can catch the first binding. I want one shared helper in AppTest that every test can call. The true signal is whether the app's OkHttp client still has calls running. Api keeps a static instance that wraps a Retrofit, and its callFactory() is the OkHttpClient. Its dispatcher().runningCallsCount() tells me when everything is finished.

Those fields are private, so I reach them by reflection. That keeps test-only hooks out of production code. If no Api instance exists yet, nothing is in flight and the helper returns at once. A reflection failure becomes a RuntimeException so it shows up loudly. When the dispatcher reaches zero, the callbacks may still be queued on the main looper, so I idle it afterwards. Then MyClassesTest drops its private copy, and QaHomeTest's row() calls settle() before its one-frame idle. A test should show that a screen which loads twice shows the second answer.